On the home feed, the share panel of the playing video has to close reliably every time it is closed, including after it has been opened and closed once already. No test covers the second open and close, so a panel that stays stuck on screen the second time could slip through unnoticed. A check that walks through this twice is wanted.

The home jobs tests already drive the feed end to end. They log in, publish a video, open home, wait until the video tab plays it, and then work the comment panel. Nothing exercises the share panel. The failure that matters is on the second cycle, when the panel probably gets reused or stays attached under its tag after a first close. A single open and close would pass even if that were broken, so the test must repeat the cycle. I add one test that reuses the existing helpers, login, publish, openHome, page, playing, waitFor and tap, rather than building new scaffolding.

In it I find the FeedDetailFragment that has a view, and look up the panel by the "feed_share_fragment" tag in its child fragment manager. I do this twice. Each round waits for the feed_page_share button to be shown, taps it, waits for the panel's view to be shown, then taps share_close. The round ends only when the tag lookup returns null, which pins down that the fragment is really removed and not just hidden. Putting the round number in the two panel wait messages shows which round failed.